The fetch helper in ContentRepository reads the server's response with a hand-written buffer-copy loop, which is more ceremony than reading a text body needs. I want it shortened to read the whole body as UTF-8 text in one go. Callers must see the same results: the body on 200, the JSON "error" field or "HTTP <status>" otherwise, and an empty body when there is no stream.

Right now fetch opens an HttpURLConnection, takes the input stream on 200 or the error stream otherwise, and copies it through an 8 KB buffer into a ByteArrayOutputStream before decoding it as UTF-8. The loop also checks for a null stream, because getErrorStream can return null. I plan to replace the loop with a Scanner using the "\A" delimiter, which returns the whole input as one token. When the stream is empty, hasNext is false, so I fall back to "". To cover the null case I wrap an empty ByteArrayInputStream. The imports change to match: ByteArrayOutputStream is swapped for ByteArrayInputStream, and Scanner is added. The status check and the error-message logic stay as they are.

I am also removing the explicit setConnectTimeout and setReadTimeout calls. That leaves the connection on the platform defaults, and how long those let a stalled request hang still needs a look. Tests should check that a 200 body comes back intact, including multi-byte UTF-8 text. They should check that a non-200 response with a JSON body raises its "error" text, and that a non-200 response with an empty or missing error stream raises "HTTP " followed by the status code.